The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One checks whether any thread of a given class is still alive. One reads a file back from the app's private storage. The throttling-test test, the benchmark test and the thermal-sensor test all redefine these with slightly different names and signatures, and each imports TextView just for that. The wanted outcome is a single shared definition used by every test, so the suites stay consistent and new tests don't keep copying the same casts and thread scans.

Right now TestUsporavanjaTest has a private radeNiti() that walks Thread.getAllStackTraces().keySet() looking for a live NitZaTest. BenchmarkTest has radeNativnePretrage() doing the same loop for NitC. Both tests, and ConfigureThermalSensorsTest, also either define a private tekst(screen, id) or inline the cast ((TextView) findViewById(id)).getText().toString() over and over. ConfigureThermalSensorsTest reads termal.txt through its own termal() helper built on Files.readAllBytes and RuntimeEnvironment. There's no behavioural problem. The duplication just means three near-identical helpers drift apart, each typed to its own activity class (skynet.cputhrottlingtesu.Test, ConfigureThermalSensors), and every file pulls in TextView.

The tests already share a package-private Pomoc class holding cekaj, zaustaviSve, upisi and a thread-by-stack-prefix finder, so that's the natural home. I'm adding three static helpers there. rade(Class<? extends Thread>) uses klasa.isInstance(nit) && nit.isAlive(), so one method covers both NitZaTest and NitC and keeps the "any live instance" semantics of the old loops. tekst(Activity, int) takes the common supertype, which means MainActivity, the benchmark screen and the thermal screen all work without overloads. procitaj(String) generalises termal() to any file name via getFileStreamPath. I considered reusing the existing stack-prefix thread finder for the liveness check, but matching by class name prefix in stack frames is a different question from "is an instance of this Thread subclass alive". The instance check is exactly what the old code did, so I keep it.

Edge cases stay as they were. rade still includes threads that are alive but about to exit, which is why callers wait with Pomoc.cekaj before asserting absence. tekst still throws ClassCastException if an id isn't a TextView. That's fine because dugmeTest is read the same way today, and a Button is a TextView. procitaj decodes bytes with the platform default charset, just as termal() did.

Beyond Pomoc itself, all the call sites in the three test files have to switch to Pomoc.tekst, Pomoc.rade and Pomoc.procitaj. The now-unused TextView imports need to go, and in the thermal test so do the Files and RuntimeEnvironment imports. Pomoc gains imports for Activity, TextView and Files. RuntimeEnvironment is presumably already imported there, since upisi writes app files, but I should confirm that before building.

Test behaviour shouldn't change at all, so the existing assertions are the check. After Stop, MainActivity.radi must be false and no NitZaTest may remain alive. The status text must end with "Errors found, unstable CPU" and stay unchanged after stopping. The button must read "Start throttling test". The benchmark's phase and points strings must match as before. termal.txt must still begin "1\n1\n3\n" after saving. If all suites pass unchanged, the refactor is faithful.